Two spots in the En_75 activity declare locals that shadow fields: the focused view in goBack and the term in the term-selection handler. Readers cannot easily tell field from copy. They should use the fields directly, with behaviour unchanged.

In goBack I declare a local focusedView and copy this.focusedView into it, only to null-check it and call clearFocus. In the term selection branch I write int term = this.term = getTerm(), which creates a local that shadows the field and then pass that local to planModel.setTerm. Both are redundant copies that make the code look as if the local and the field could differ. In goBack, clearFocus fires the blur validation, and that handler might change the field. So in both places I read the field itself, and in the term branch I only assign this.term.

The one real risk is in the term branch. Any later use of the bare name term now reads the field, not a snapshot. If initPPTSpinner, setBonusValue or the FAB rebuild reassigns this.term, later reads would see the new value. I still need to check those callees. A test should select each term and check that planModel gets that term and that the PPT list and bonus match it. It should also check that goBack still validates the field being edited before saving getPpt.